The query-results grid model holds only columns, not rows. Anything that needs to know how many rows a result has, or to check that a row position still exists, gets no answer. One example is converting a pasted value into a target cell. The model should hold the result's rows, report how many there are, and tell listeners when rows are appended, so row positions can be checked against it.

DataGridListModel keeps only a list of columns. setColumns fires columnsAdded through the dispatcher. GridModel is gaining getRowCount, and ModelIndex is gaining an isValid check that compares a row index against the model's row count. So this model has to implement that count and actually hold rows. Without rows, no row index could ever be valid. A paste conversion that targets row 1 of a two-row grid would then be rejected.

I'll add a myRows list next to myColumns. getRowCount will return its size. addRows will append rows and fire rowsAdded for the new indices only, from the old size up to the new size. Those indices go through ModelIndexSet.forRows, which now marks them as rows rather than columns. Unlike setColumns, addRows appends instead of replacing, because result rows arrive in batches. An empty batch still fires rowsAdded, just with an empty range. Other GridModel implementations also need getRowCount; I still need to check those. The conversion test should cover this: build a two-row model and map a view row to model row 1. Offset 0 must land on row 1, and a negative offset must be reported as invalid.